The Angle Conversion entry in the Tools menu opens an empty angle screen that has no input field and no behaviour. It should open the angle input/conversion screen with the angle field showing zero in DMS form. Because this is a standalone converter, it should not show an OK button. The same screen also serves angle entry for other screens, and there it should return the typed angle. A test should guard the Tools-menu entry.

ActivityAngleInputOrConverter is currently an empty subclass of GeoBaseActivityNoIMUPopups, so the Tools menu's angle conversion entry reaches a screen that does nothing. I am giving it an onCreate that loads activity_angle_input. It fills editText_angle from the "AngleValue" extra, default 0.0, formatted with AngleFormatter as DMS at 8 decimals. When "HideOkButton" is set, it hides button4. In onClick, button4 parses the field back as DMS, returns it under "AngleValue" with RESULT_OK, and finishes, and button_back just finishes. I use extras and not a separate converter class because the class is meant to cover both the tool and angle entry for other screens. The menu entry probably passes HideOkButton, but I still need to check where MENU_TYPE_TOOLS_ANGLE_CONVERSION launches the activity.

In ToolsTest I reach the Tools menu the same way the other tests do: open the cogo "Angles" entry, finish it, and settle. Then I click MENU_TYPE_TOOLS_ANGLE_CONVERSION. The test should check three things: the activity in front is the angle screen, the field reads "0.000000000000", and button4 is GONE. The expected text has twelve decimals even though 8 is passed to the formatter, so that string ties the test to AngleFormatter's actual output and must be confirmed, not assumed.